Every link tapped in the guide page's WebView loads inside that page, including links to other sites. Those outside pages have no business in the app's web view. Links within the guide's own site should keep loading in place, and links to any other site should open in the phone's browser instead.

The WebViewClient set up in JavaScriptCall overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL. That means any link is shown inside the WebView, which carries our javaInterface. I want to compare the host of the target URL with the host of view.getUrl(). When they match, the view keeps loading as before. When they don't, I start an ACTION_VIEW intent through context so the browser takes it. Either way the method still returns true. Comparing hosts is simple and fits the guide pages, which all live on one site. I guard the null cases: a URL with no host, or a view that has no current URL yet, goes to the browser and not into the view.

The test should load a guide index page and follow a same-host link. It should check that page.getUrl() moves to the new page and that no activity is started. It should then follow a link to a different host and check that the URL stays the same and that the next started activity is ACTION_VIEW with that link as its data.